Event views bound through `bindEvent` can lose their icons. Once an event with no primary bottom, secondary bottom or secondary top icon hides that slot, a later event bound to the same view with an icon never shows it again. Each icon slot should show exactly when its event has that icon.

In `bindEvent`, each of the three icon slots (`primaryBottomIconIv`, `secondaryBottomIconIv`, `secondaryTopIconIv`) follows the same pattern. A null icon calls `gone()`, and a non-null icon only calls `setImageFromAttrOrRes`. The existing comment even says visibility is not changed on the non-null branch. The view is probably reused across events, as happens with recycled item views. So a slot that went gone for one event stays gone when a later event supplies an icon, and the icon is set on an invisible view.

The fix is to call `visible()` before setting the image in each non-null branch. The comment on the primary icon also needs updating to match. I prefer this over resetting visibility at the top of the function, because it keeps each branch fully responsible for its own state.

A test should bind an event with no icons, then bind one with all three icons to the same view. It should assert that all three views are visible and show the set images, and that binding null again hides them.